The soft-keyboard helper registers a global layout listener on the view's root and never takes it off. Every screen that uses it therefore leaves a listener attached after it closes, so callbacks keep firing for views that are gone, and detached screens cannot be released. The listener should only be active while the watched input view is on screen, and it should stop cleanly when that view leaves the window.

Right now attachSoftInput grabs anyView.rootView once and adds an anonymous lambda to that root's viewTreeObserver. There is no reference to the lambda, so nothing can ever remove it. The observer keeps the listener, the listener captures anyView, the passed-in ISoftInputChanged and this SoftInputUtil instance. When a fragment or dialog goes away but the window lives on, the callback keeps running. The rootView captured at call time can also be wrong if attach happens before the view is in a window, because rootView is then just the view's own top parent.

I'll turn the lambda into a named ViewTreeObserver.OnGlobalLayoutListener so it can be removed. I'll read rootView inside it on each layout, so it always resolves against the current hierarchy. The early return label has to become return@OnGlobalLayoutListener. I'll hook registration to anyView's attach state: add on onViewAttachedToWindow, remove on onViewDetachedFromWindow, using v.viewTreeObserver. That observer is shared with the window root once the view is attached, so it behaves like the old root-level registration. If the view is already attached at call time, the attach callback won't fire, so I also register right away when isAttachedToWindow is true.

A test should check three things. The callback stops after the view is detached. It resumes after the view is reattached. It fires once per change, with no double registration, in both cases: attach called before the view is in a window, and attach called after.